The level's layers and entities no longer match the shared contract for things drawn and updated each frame, so the game does not build or run a level. The selection line and its siblings should conform, so that a level can be loaded, aimed and played again.

Right now SelectionLine implements Animatable with isActive, onTouch and draw, but the interface now declares getDepth, update, drawFrame, isVisible and intersects. These methods override nothing, so the class fails to compile. The same mismatch runs through GrassLayer, GroundLayer, Ramp, FoxEntity, SpriteEntity, Animal and Sprite, so I rename rather than add adapters. Each layer simply answers true for visibility and hit-testing, and I keep that. The draw body relies on activeBird.isAiming(), so Animal needs that check, which treats a static body as resting in the sling.

The update hook currently calls the static LevelScreen2.advance(owner). I send it to owner.updateSlingLines() instead, keeping the call on the owning level. I still need to confirm that updateSlingLines carries the level's per-frame work that the comment on update describes.

A test should load a level through the activity, run frames off the UI thread and shoot a bird. It should check that the frames draw without error and that the level keeps advancing while the line stays in the animation list.